The data-binding classes for the hormone chart, levels sheet, pros/cons and loading screens override and call methods with cryptic one-letter names such as o(), q(), g() and w(). Their comments refer to these letters too, which makes the binding lifecycle hard to follow and easy to get wrong. They should use the standard ViewDataBinding method names so the code reads clearly and matches the library's API.

In HormoneChartBindingImpl the constructor calls q() after setRootTag. g() clears dirtyFlags under the lock, o() reports whether dirtyFlags is non-zero, and q() sets the flag to 1 and then calls w(). These are the pending-bindings check, invalidate-all, execute-bindings and rebind request, hidden behind unclear names. The comment on dirtyFlags even says o() is true until the first pass. Renaming only this file would break the overrides. Its base class and the other binding classes have to move together: LevelsSheetBinding, ProsConsBinding2 and LoadingProgressBinding2 use y() for setRootTag, and the last two use e_2, g_2 and g_2.t in place of DataBindingComponent, ViewDataBinding and mapBindings.

I am renaming to executeBindings, hasPendingBindings, invalidateAll and requestRebind instead of adding wrapper methods. Wrappers would leave two names for each operation and keep the confusing ones in use. Behaviour must not change. dirtyFlags still starts at -1L, and invalidateAll still narrows it to 1 before requesting a rebind. The comments that mention the old letters need updating as well. A compile check is the main test, because @Override fails if a name does not match. A simple test could also confirm that hasPendingBindings is true right after construction and false after executeBindings.